The search results paging test checks that scrolling near the end loads the next page of études. It never checks what the loading footer row shows while that page is still on its way. A regression there could leave users with a blank last row and no sign that more results are coming.

Right now the test scrolls the result RecyclerView to position 46, which is five rows from the end, and waits until the injector count reaches 60. The footer is the last row, at position 50. Nothing ever lays the list out at that point or looks at the footer, so whether its loading indicator shows while the request is pending goes untested.

I'll keep a reference to the list. After scrolling to 46 I'll force a layout with AppHost.layout at height 1920 so the trigger position is actually bound and the next page gets requested. Then I'll scroll to 50 and lay out again. I'll assert the count is still 50, which shows the page hasn't landed yet. Next I'll fetch the footer view through findViewByPosition(50) and assert that loading_item_loading_indicator is VISIBLE. The existing wait for 60 and the assertEtudes check stay as they are.

The count check matters because the test can race: if the next page arrives first, the indicator check means nothing. I should probably look at how the fake backend times its responses.